The profile stories screen no longer fits the base story dialog fragment it extends. The base now expects the content layout id and the "is this a feed story screen" answer as properties rather than overridden methods, and the adapter type used for the pager's holders has changed. The screen's view model has also gained event streams for navigation, opened links, sent replies and hidden stories, but nothing on the screen reacts to them. The screen should build against the current base, keep treating only the unauthorized profile screen as non-feed, and respond to each of those events.

Today BaseProfileStoryFragment overrides getContentLayoutId() and isFeedStories() as functions, keeps contentLayoutId as a private val, passes ProfileStoriesBinding::inflate straight to BaseStoryDialogFragment, and imports MultiHolderAdapter from ui.adapters. The base class now declares contentLayoutId and isFeedStories as properties. It also wants an inflater typed to VB. The adapter class is now AdapterDelegate. None of that lines up any more. The isFeedStories override also holds an `is` check against UnauthorizedProfileStoryFragment, which ties this base to a class in the unauthorized package.

For the layout id, I turn the private val into a final override val with the same value 2131165410. I keep getContentLayoutId() as a plain function and give it @JvmName("layoutId"), because the property's getter would otherwise clash with it on the JVM. Dropping the function outright is cleaner, but some callers may still use it, and that still needs a look. For the inflater, I cast ProfileStoriesBinding::inflate to (LayoutInflater, ViewGroup?, Boolean) -> VB. That cast is unchecked. It only holds if every subclass really uses ProfileStoriesBinding as VB, so I should confirm that for each subclass. For the adapter, an import alias keeps the name MultiHolderAdapter, so createAdapters() and its overrides don't have to change.

isFeedStories becomes a property getter. To drop the import of UnauthorizedProfileStoryFragment, I compare javaClass.simpleName with "UnauthorizedProfileStoryFragment" instead of using the type check. This is looser than the old check in two ways. A subclass of the unauthorized fragment with a different name would now count as feed stories. A rename or class-name shrinking in release builds would also quietly flip the answer. I need to check whether such subclasses exist and whether shrinking keeps that class name. If either is a problem, the type check should come back.

The view model now exposes navigationFlow, isCommentSentFlow, dismissFlow and shareRequests. The concrete ProfileStoriesFragment has to subscribe to them, so the base needs a matching handler for each. onNavigation forwards to handleNavigation. onShare opens the link with ACTION_VIEW. If no activity can handle the link, it catches ActivityNotFoundException and shows a message built from string 2132017302 with the link, the same way the new ProfileStoryCallbacks.openLink does. onMessageSent clears the reply text in the pager adapter. dismiss(Unit) closes the screen. I add collectEvents as a protected wrapper around collectAction, so subclasses get a lifecycle-bound collector, and navigateBack as a public name for navigateUp. onUserSubscribed, showSavingProgress and onStorySavedToGallery stay empty for now. Nothing on this screen emits subscription or gallery-save events yet, but giving them signatures now means the wiring won't need to change later.

Other work comes with this. ProfileStoriesFragment must collect the new flows through collectEvents and these handlers. The view model supplies the flows, along with markOwnStories, markViewed and sendViewedStories. ProfileStoryCallbacks and ProfileStoryRouter supply the page callbacks. The other BaseStoryDialogFragment subclasses must also switch to the property forms.

A test should check several things. isFeedStories is false for UnauthorizedProfileStoryFragment and true for the other profile screens. contentLayoutId still reads 2131165410 through both the property and getContentLayoutId. A link with no handling app shows the message instead of crashing. A sent-message event leaves the pager's reply input empty. A dismiss event closes the dialog.